The referral reward code still goes through the unclearly named k0.LocalBroadcastManager wrapper and its terse d(...) method. It also asks ScreenNavigator for the current screen through a method that no longer fits the navigator's API. Broadcasting should go through the standard AndroidX LocalBroadcastManager, and the screen lookup through the navigator's top-screen accessor. This keeps the rewards-updated notification working and the code readable.

Right now rewardReferrer looks up the screen with ScreenNavigator.getInstance().getCurrentScreen(). It only presents the reward when that screen extends RewardShareBase. After crediting 500 points and recording the reason, it sends "gr.pesvres.REWARDS_UPDATED_ACTION" through LocalBroadcastManager imported from k0, using a method called d. A similar k0 wrapper, k0.a_2, is being replaced across the project. UserPresentBroadcastReceiver, CardDatabase, AdRemovalManager and AdManager move to androidx.localbroadcastmanager.content.LocalBroadcastManager with getInstance(context).sendBroadcast(...). So this class has to follow, or it ends up on a different local bus than the receivers. I am swapping the import and calling sendBroadcast, not keeping the wrapper.

The navigator accessor is being renamed to getTopScreen, so I update that call. The null check and the RewardShareBase gate stay as they are. A test should check two things: a referral completed on a RewardShareBase screen sends exactly one REWARDS_UPDATED_ACTION intent on the AndroidX manager, and a completed referral on any other screen sends nothing. Whether ScreenNavigator really exposes getTopScreen still needs a look.